The test for an exam without live classes, in FreeVideosTest, is unreliable and can pass for the wrong reason. It opens the screen against a server that has live classes, then swaps in an empty-classes server before clicking. Its ordering check also passes when "Recorded" is missing altogether. The test should use one consistent server and actually require the "Recorded" tab.

Right now anExamWithoutLiveClassesShowsRecordedFirstAndTheEmptyMessage starts a TestServer whose live_upcoming_free_course_classv2 returns CLASSES and opens FreeClassActivity against it. It then stops that server and starts a second one where the same endpoint returns an empty array, and only after that clicks "SSC CGL". Which response the screen ends up showing probably depends on when the activity fetches its data, so the scenario is muddled. The first server isn't needed for this case. I'll start only the empty-classes server and open the activity after it is running, so every request sees the "no live classes" data.

The assertion is weak too. It compares indexOf("Recorded") with indexOf("Live & Upcoming"). If "Recorded" is absent its index is -1, which is less than any index, so the check passes even when the tab is missing. I'll also require texts.contains("Recorded"). The no_data_available check and the wait for "Reasoning" stay as they are.